When a user follows started matches from all four lotteries, the live-score hall's attention sync breaks. Today the merge of per-lottery state pieces only handles up to three pieces, so with four lotteries the combined payload is malformed or incomplete. Every lottery's started matches should sync.

The merge loop in ScoreLiveHallActivity builds one JSON object from the per-lottery pieces in stateVectors. Each piece is a single-key object. The first piece loses its closing brace and the last loses its opening brace, and with three pieces the one at index 1 keeps only its inner "key":[...] text. Nothing handles a fourth piece: the branch only matches a size of exactly 3. So when attention spans all four lotteries the merged string is probably wrong. I'd rather widen the existing branch than add a dedicated four-piece case. I change the condition to size at least 3 and treat any index between the first and the last (i < len - 1) as a middle piece. That covers four pieces and any larger count, and it leaves the three-piece output unchanged. I still need to confirm how the last piece is handled in this branch.

The test should use a stubbed transport that returns one started, attended match for each of four lotteries in the 304 attention list. It records the 321 sync requests. After the hall is set up, and again after leaving the screen and coming back, the recorded sync parameter should parse as one JSON object that holds all four lotteries' entries.